Pusher state handling across the forensics screens uses bare integers such as 2, 3, -100 and -100001, and comments are needed to say what they mean. Readers can't tell which state a branch handles, and one mistyped number goes unnoticed. Every listener and caller should refer to these states by name.

In LocalRecordHelper, onStateChange switches on the raw values 2 and 3. On 2 it starts mRtmpTimer and clears the hasShowTipsDialog and hasShowStorageDialog flags. On 3 it stops the timer, stops the foreground service and resets hasStartForegroundService. The only thing tying these numbers to "push began" and "push stopped" is a comment. The activities that drive this helper by hand pass the same literals. Those are the audio local activity and the screen local activity.

I want named codes in the rtmp package, next to PusherStateListener, so that helpers, views and activities share one definition. The alternative is a local constant per class, which the existing code invites, but the numbers would drift apart between copies. I'm keeping the code an Int so that the listener signature and the `when` branching stay as they are.

The values must not change. The helpers, the push view and the screen activity all need the same swap, including the stop-button and capture codes. A test should check that PUSH_BEGIN still starts the timer and PUSH_STOPPED still stops it and the service.